The variables holding a font's location in the font folder are called `fileName`, but they hold a path such as "sub/my_font.ttf", not a bare name. The list entry's click handler also has an unclear parameter `bl`. Clearer names are wanted, with no behaviour change.

In GlyphManager, the font path comes from relativizing `currentFontFile`'s URI against `fontAssetDir`'s URI and taking `getPath()`. For a font in a subfolder, that gives "sub/my_font.ttf", and the value goes into the "file" field of default.json. Calling it `fileName` invites someone to "simplify" it to `currentFontFile.getName()`, which would drop the subfolder and break those fonts. GlyphExport has the same problem: it strips the "assets/minecraft/font/" prefix from the zip entry name and compares the result with `usedFiles`. So I rename both to `relativePath` so the name says what the value is. I also rename `bl` in `Entry.mouseClicked` to `doubleClick`, which is probably what that flag means.

These are renames only. The format string, the offsets, the size and oversample arithmetic, and the `usedFiles` checks all stay the same. A test should pin that a font in a subfolder still produces "minecraft:sub/my_font.ttf" in default.json, and that export still keeps that TTF.